The room-type summary on the room board breaks when a room type has no rooms opened. Its average-spend column (均消) divides 实收 by 开房, so a zero 开房 does not produce a sensible value. Such a row should show "0" as its average, and the board should keep working, because idle room types are common.

In FxhzListAdapter, the holder's junx text is built from Utils.getInteger(bean.get实收()/bean.get开房()). It is the only derived column; the others show a single field. When 开房 is zero, that division is undefined. Depending on the field types, it probably either throws during binding or yields a value that getInteger does not turn into a meaningful number. I will guard the quotient: when get开房() == 0 the average is 0, and otherwise the existing division runs unchanged. I prefer this to a guard inside Utils.getInteger because the fault lies in this one expression, and a shared helper should not take on division semantics.

The test in RoomBoardTest opens the board and passes bindfXhz a single FxhzItemBean with only 房型 set to "大包". I expect 开房 to default to zero in that case, but that still needs confirming. The RecyclerView fx_hz_rc has to be measured and laid out so the row actually binds. The test then checks that the first child's junx reads "0".